After the profile form is submitted in the conversation detail screen, the code calls the message list adapter and closes the dialog through unclear names like `e_2`, `d(0)` and `Y(false, false)`. Make it use the readable standard RecyclerView and dialog API so the save path can be understood and maintained.

Today `ProfileSaveCallback` stores "friend on" and "live in" on `activity.conversation`. A missing key is stored as null. It then types `activity.messageList` as `RecyclerView.e_2` and calls `d(0)` on it when it is not null. Next it saves through `activity.saver` if one is set, and finally closes the dialog with `Y(false, false)`. Those names say nothing about intent. Reading the call at position 0, I take `d(0)` to refresh the header row and `Y(false, false)` to be a plain dismiss. So I type the adapter as `RecyclerView.Adapter`, call `notifyItemChanged(0)` and call `dialog.dismiss()`. Behaviour stays the same: only row 0 redraws, and the null checks on adapter and saver stay.

The sibling callbacks need the same renaming. `ImageSelectCallback`, `EditMessageCallback`, `MessageMenuListener` and `AvatarPathListener` should move to `notifyDataSetChanged`, `notifyItemChanged(position)`, `PopupMenu.OnMenuItemClickListener` and `show(getSupportFragmentManager(), …)`. The list adapters should get generic type parameters. A test should check that saving updates both fields, stores null for a missing key, refreshes only row 0 and closes the dialog.